URLs and label strings are built through an unclear helper, `UrlBuilder.a(...)`, that only starts an append chain. This hides what the code does and ties these screens to a dependency that adds nothing. String building should be plain and readable, with identical output.

In DiscoverFragment, the discover request URL starts with `UrlBuilder.a(...)` on the "domain" preference, which falls back to "https://api.example/" by default. `ApiConfig.discover`, "facebook&page=", the page number and "&limit=15" are then appended before `toString()`. The call sites use nothing beyond `append` and `toString`, which suggests `a` does no more than wrap a builder. The name tells a reader nothing, so I have to trace it just to confirm the URL. I will use `new StringBuilder(...)` with the same chain. It is the standard type those calls already match, and the URL text should not change.

MovieLoadCallback uses the same helper for the "Pages (3/12)" label, so it gets the same swap. The now-unused import goes in both files. Before relying on identical output, I still need to check whether `UrlBuilder.a` handles a null argument or escapes anything. I also need to check whether other callers keep the class alive. A test should confirm that page 2 builds a URL ending in "&page=2&limit=15" and that the label reads "Pages (3/12)".